On the bed-grading screen, if I rate an item in one room and then switch to another room, the earlier room's score stays in the new room's total. It persists until that same item is rated again. Each room's total should begin at zero and include only the ratings given in that room, so scores are not inflated.

In StudentBedgradingActivity, each rating change rebuilds countNumber by summing ten per-item fields: floor_number, glass_number, bed_number and Number4 through Number10. Those fields live on the fragment and nothing clears them when a new room's items load. The comment in the rating listener already says that leftovers from the previous room stay in the sum until that item is rated again. initAdapter runs when a room's check items arrive and it builds a fresh MyAdapter. That makes it the natural point to zero all ten fields and countNumber, and to reset the sanitation_count text to "总分:0". Resetting there covers every room switch without touching each listener. Resetting inside the listener would not work, because it only runs when its own item is rated. I also need to update the listener comment so it no longer describes the stale behaviour.

The existing half-star test in SanitationTest should also cover the carry-over. In room 101 it will set the eighth item's rating to 5. Then it will switch to 102, wait until the adapter is a different object with 8 items, and rate the first item 3.5. The total must read exactly "总分:14" and must not include the 5 from 101.